The image-decoder and notification helpers pass bare integers to platform APIs, so nobody can tell what they mean. One helper's name says it removes the decoder memory limit, but the value it passes does not do that. Callers are being misled. Names and arguments should say what actually happens.

The helpers in ViewConfigurator call ImageDecoder.setMemorySizePolicy(0), setAllocator(3) and setAllocator(1). As I read the ImageDecoder API, 0 is the low-RAM memory policy, 3 is the hardware allocator and 1 is the software allocator. That makes disableMemoryLimit a misnomer: it asks the decoder to save memory rather than lift a limit. The fix I want keeps the behaviour and makes the intent readable. I'll use the named platform constants MEMORY_POLICY_LOW_RAM, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE, and rename the memory helper to match what it does.

The other choice would be to keep the name and switch the value to the default policy. That would silently change decoding behaviour, so I'm not doing it. The same magic-number cleanup applies to the fallback NotificationChannel in PlatformHelpers, where 3 becomes IMPORTANCE_DEFAULT. The rename means every caller of disableMemoryLimit still needs a look and an update. A test should check that each helper passes exactly the same integer as before.